The PTP service event table maps internal message codes to PTP events. Several of those codes are written as Android platform resource constants, such as android.R.string.copyUrl, defaultVoiceMailAlphaTag, yes, dialog_alert_title, unknownName and untitled, even though they are only plain integer message codes. That makes the table misleading to read, and it ties the routing to values that belong to the platform and not to this app. The table should use fixed integer codes that keep the same routing. The senders elsewhere in the app have to agree on the same numbers so that no event gets lost.

Right now the event table in NkLMainPTPServiceEventTbl has pairs of message code and event. Most codes are literal ints like 262147 or 33816579. A few are borrowed from android.R.string: copyUrl maps to NKL_EVENT_PTP_RES_END_MANUAL_TRANSFER, defaultVoiceMailAlphaTag maps to NKL_EVENT_PTP_RES_STOP_TRANSFER, and yes, dialog_alert_title, unknownName and untitled all map to NKL_EVENT_PTP_RES_CONNECT_CMD. Nothing here uses them as strings; they only serve as numbers for sendMessage dispatch. A reader could easily think a localized string is involved, and the routing depends on resource ids that the app does not own.

I'll replace each one with a literal int: 17039362 for copyUrl, 17039364 for defaultVoiceMailAlphaTag, 17039379 for yes, 17039380 for dialog_alert_title, 17039374 for unknownName and 17039375 for untitled. I'm keeping the same numbers so that dispatch behaves exactly as it does now. I'm not picking fresh codes in the 262xxx range. That would mean renumbering every sender and every listener together, and a single missed one would silently drop an event. Introducing named constants would be nicer, but literals match the style of the rest of the table.

The risk is drift between sender and table. ResAutoTransferEndOrderStop, SubPtpCompStopPtpService, SubPtpCompStopAutoTransfer and ResGetManualTransferImageStop send defaultVoiceMailAlphaTag, so they must switch to 17039364. ErrorResponseEndManualTransfer and ResGetManualTransferImageEnd send copyUrl and must switch to 17039362. ReqDisconnectWiFi sends unknownName and must switch to 17039374. LSBackgroundService has the same habit with android.R.id values such as icon2, list and hint, and I'll convert those in the same pass. Anything that receives or compares these codes, such as UI handlers, probably needs the same replacement, and I still need to search the whole project for any remaining android.R usages used as codes.

A test should check that the table resolves each of the six numbers to the same event it resolved to before. It should also check that the sender paths, like the stop-transfer and end-manual-transfer responses, still reach their handlers.